The search box in the account complaint list checks for the IME search action by comparing against the bare number 3, with a comment explaining it. The check should use the platform's named search action instead, so it reads clearly and matches the other search screen.

Today onEditorAction in AccountComplaintListActivity compares actionId against the literal 3, and a comment explains that 3 means the IME search action. When it matches, it calls search with the EditText's text, or an empty string if the text is null. It then returns false so the editor's default handling still runs. The magic number works, but it hides intent and relies on the comment staying accurate. I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import, and drop the comment. Behaviour should not change at all. The return value, the null guard and the set of accepted actions stay as they are.

The other search screen, PoiKeywordSearchActivity, gets the same cleanup: its literal 0 becomes EditorInfo.IME_ACTION_UNSPECIFIED. That screen deliberately accepts more actions than this one. I'm not widening this screen to match, because that would be a behaviour change rather than a cleanup. A test should confirm that the search action triggers search, that other action IDs do not, and that the listener still returns false.